The permission branches of ActionLambda2 do not build. Cases 15, 16 and 17 cast their arguments to requester, request and launcher types that resolve to nothing usable, so the file fails to compile. They should instead work with Accompanist's multiple-permission and single-permission states and the standard activity-result launcher. Then a permission result updates the matching permission's status, and a registered launcher is stored on the multiple-permission state. This matters because permission prompts in the app depend on these handlers.

Case 15 casts first to ResultRequester and takes a Map of results. Case 16 casts second to ResultLauncher, assigns it to requester.launcher and returns DisposeHandle(requester, 10). Case 17 casts first to KeyedRequest and takes a Boolean. None of these types is defined or imported as anything concrete, and the bodies probably rely on members named requests, key and onResult. Accompanist doesn't use those names. On MutableMultiplePermissionsState the list is the permissions list (mutablePermissions underneath). On MutablePermissionState the key is permission and the refresh call is refreshPermissionStatus.

I plan to keep the bodies as they are. I'll alias the two Accompanist state classes to ResultRequester and KeyedRequest through imports, and type the launcher as ActivityResultLauncher<Array<String>>. A small private object will map requests, key and onResult onto Accompanist's members, and cases 15 and 17 will run inside with() of it. I could rename every use inside the branches instead, but the with() scope touches less code. It also keeps these extensions from leaking onto the Accompanist types anywhere else in the file. The launcher property and refreshPermissionStatus are probably internal to Accompanist. That is why I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ExperimentalPermissionsApi opt-in. I should confirm the Kotlin compiler in use still honours that suppression.

The cast of permissions to List<KeyedRequest> is unchecked. It only holds if every entry of the multiple state is a mutable state, which I still need to check against the Accompanist version in use. A test should cover three things. First, results fed to case 15 refresh each listed permission by its key and reach onResults. Second, case 16 stores the launcher before the dispose handle comes back. Third, case 17 refreshes the single permission and calls onResult with the granted flag.